The awaiting-mail adapter opens the queued-mail file to read it and never reliably closes it. If reading fails partway, the file handle leaks. Repeated list refreshes can exhaust descriptors or keep the file locked. The stream should be released on every path, including errors.

Right now, in AllMaillAwaitingAdapter, once emailToPath exists, a FileInputStream is opened inside a plain try and wrapped in a BufferedReader over an InputStreamReader. The lines are then read in a long loop. Nothing closes the stream when an exception is thrown, so any IOException or parse failure leaks the handle. I'll move the FileInputStream into a try-with-resources header so it closes on every exit path. I prefer that to adding a finally block with null checks. It is shorter, and it matches what I'm doing in MyAdapterMailAwaiting at the same time.

I'll also close the reader explicitly after the read loop inside the nested branch, so the normal path releases the wrapper chain. Closing twice is harmless, because the stream's close is idempotent. I still need to check that the existing catch clauses compile against the new header. A test should read a valid file and one that triggers an exception mid-read, and confirm the file can be deleted or reopened afterwards.